The order tests are noisy and fragile. Several of them type the username and password and press the login button by hand. They also keep their own copy of the "log in, launch, open the user centre" steps, and other test classes need the same steps. Every test that breaks a server call or adds rows wraps its body in try/finally just to put the stub server back. One forgotten restore would then leak into whichever test runs next. I want each test to start from a clean server state, with login and user-centre navigation shared across test classes, so the tests read as plain scenarios.

In the order test class, the order-form test reaches the login screen through "立即订购". It then fills R.id.username and R.id.password with type() and clicks R.id.login. The base class's login() helper does nearly the same thing on its own LoginActivity, setting the EditText fields directly. I'd like one shared routine that signs in on a login activity the test already holds. login() would call that routine and then wait for the screen to finish, and this test would call it directly. That keeps both paths behaving the same.

The private userCentre() here calls login("test", "123456"), launches MainActivity, clicks "个人中心" and idles 100 ms. Other classes will want the user centre too, probably for different accounts. So it belongs in the base class and takes the account name. Call sites become userCentre("test"). I still need to check that the shared version keeps the same steps: logging in with the right password, launching, clicking "个人中心" and the short idle.

The bigger cleanup is the try/finally blocks. The createOrder failure test swaps in down() and restores the real handler in finally. The order-detail test inserts an order and removes it in finally. The getMyOrders test restores its handler in finally. All of that exists only because the stub server and its store would otherwise carry state into later tests. Once the server and store are rebuilt for every test, which I expect the base-class setup to guarantee, these blocks are dead weight and can go. The alternative, keeping cleanup in each test, is what CompanyTest and BuyTest already do with saved copies and removeAll. That is exactly the pattern that drifts, so I'm removing it there as well.

Not every swap-back is cleanup, though. In the getMyOrders failure test the real handler must come back in the middle of the test. Only then does clicking "重新加载" reach a working server and show "暂无订单". That swap stays, just without the try wrapper, and page is now declared where it is assigned. In the createOrder case nothing after the failure needs the real handler. The test only asserts that the activity is not finishing and that the orders count is unchanged. So the swap can be left in place, and the local Handler variable is no longer needed there. The order-detail test's extra row is left behind too, which only works if the store really is fresh per test.

Imports need care. OrderTest still uses AlertDialog, ShadowDialog and Handler, so those stay. CompanyTest and BuyTest drop the imports they no longer use. The base class gains the imports its new helpers need. In CompanyTest the raw drag() gestures become pull(), which is already used in BuyTest, so the refresh gesture is spelled one way everywhere.

For verification, the order tests should pass in any order and on their own. A test that leaves a handler down or leaves extra rows behind must not change what the next test sees. A quick check is to run the createOrder-failure test first and confirm that the my-orders test still lists orders newest first. Another is to confirm that the order-form test still lands on the form after signing in through the new shared routine.